The SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 24 and 19. A reader has to remember which Android release each number means. The checks should read by release name so the intent is clear and lint flags fewer magic numbers.

In DeviceInfo, the user agent comes from WebSettings.getDefaultUserAgent only when SDK_INT is at least 17, which is JELLY_BEAN_MR1. The IMEI path calls tm.getDeviceId directly when SDK_INT is below 21, which is LOLLIPOP. The other classes use the same pattern: ApkInstaller checks 24 and 26, FileCache checks 24, and InterstitialAdManager checks 19. I want every one of these to name its Build.VERSION_CODES constant, not a local constant. The framework constants already exist, the IDE resolves them, and they are compile-time values, so behaviour cannot change as long as each mapping is exact. I check that each keeps the same operator and bound: >= JELLY_BEAN_MR1 and < LOLLIPOP here; N, O, N and KITKAT elsewhere.

While I'm in these files, I also rename the opaque i/i1 callback parameters to visibility, what and extra. The -1004 literal becomes MediaPlayer.MEDIA_ERROR_IO, so its comment no longer needs to explain the number. Tests would only confirm that each branch still switches at the same API level. A quick lint run should then stop reporting these literals.